SimpleTextColor, and several sibling row models such as SimpleText, ShareHelp and OxidState, refer to Kotlin runtime types through short, unclear names like `l`, `g_2` and `i_2`. Nobody reading the class can tell what the holder factory's type is, what the extra constructor parameter is for, or what the equality check does. These names are probably also fragile against the Kotlin standard library the app builds with. The classes should use the standard Kotlin runtime types and helpers directly, so they are readable and build against the real library. Their behaviour must stay exactly the same.

Today the holder factory field and its getter are typed as `l<View, SimpleTextColorViewHolder>`. The secondary constructor takes `(l holder, int mask, g_2 marker)` and picks `SimpleTextColorHolderFactory.instance` when bit 0 of `mask` is set. The no-arg constructor passes a null holder with mask 1, so the default factory is always chosen there. Equality goes through `i_2.a`, both for the literal `"null"` check in the colour binding and for comparing holder factories in `equals`. From how they are used, `l` is a one-argument function type, `g_2` is a default-argument constructor marker, and `i_2.a` is a null-tolerant equality test. Those roles match `kotlin.jvm.functions.Function1`, `DefaultConstructorMarker` and `Intrinsics.areEqual`.

I could swap `i_2.a` for `java.util.Objects.equals`, or turn the check into `"null".equals(colorNum)`. Either would work in isolation. I would rather keep Kotlin's `Intrinsics.areEqual`, because the same file already needs Kotlin types for the factory and the marker. The sibling classes get the same treatment, so sticking to one vocabulary is cleaner. `java.util.function.Function` is not an option for the factory. Callers hand in `SimpleTextColorHolderFactory.instance`, which probably implements Kotlin's function interface; I should confirm that before relying on it. I'll import `Intrinsics` and `DefaultConstructorMarker`. I'll write `Function1` fully qualified, which is consistent with how the other row classes are being handled.

Behaviour must not move. The null cast in the no-arg constructor still resolves to the three-argument constructor, and mask 1 still selects the default factory. `hashCode` still returns 0 for a null factory. `equals` still compares only `holderFactory`. The `"null"` string check must stay a comparison with the literal text, not a null test, so that branch still collapses the row and sets no text.

The same renaming is needed in SimpleText, ShareHelp and OxidState. Some of those touch other helpers: the touch helper type becomes `ItemTouchHelper`, the colour lookup becomes `ContextCompat.getColor`, the `"^^"` splitting goes through `StringsKt`, and OxidState's dp conversion uses display density. Each needs its own check that the semantics carry over.

A test should pin down three things. First, `new SimpleTextColor()` exposes `SimpleTextColorHolderFactory.instance` from `getHolderFactory()`. Second, two default instances are equal and share a hash code. Third, binding with `"null"` collapses the row while a real colour value does not.